Every analytics event sent to UserExperior carries a "date" property, and new-user onboarding events carry an "Onboarding Date". Both are read from DateTimeUtils as if they were fixed values. That makes it unclear whether the stamp is worked out when the event fires or was taken once earlier. The app can stay open past midnight, and an event should never go out stamped with a stale day. DateTimeUtils is moving to explicit calls for the current date. Every event site should get the date fresh at logging time, with the format unchanged.

Today each logging method in UserExperiorEventHandler builds a HashMap of event properties. It fills "date" from the DateTimeUtils.currentDate member and calls UserExperior.logEvent inside a try/catch that prints and swallows any exception. This covers the OTP verify, locality selection, home screen, address saved, add-money, transaction and referral share events. For a new user, the onboarding event fills "Onboarding Date" from a second member, currentDateForUserExperior. The comment beside it says this member is separate from currentDate, so changing one does not change the other. ChooseCityActivity builds its own "CD Select Locality" attributes and reads currentDate the same way.

The trouble is that a property read gives no sign at the call site of when the value is computed. If either member is a stored value, it is probably set once and then reused. In that case an event logged the next day would carry yesterday's date. For "Onboarding Date" that error would stay in the user's analytics for good. DateTimeUtils is moving to plain functions for this, and it already offers helpers like compareDate and isToday that new calendar code uses. So the fix is to read the date through getCurrentDate() and getCurrentDateForUserExperior() at every site. The call then happens at the moment the properties are built.

I could keep property syntax and give the members custom getters. That would also compute the value on every read, but the call site would still look like a read of a stored field, and that hides the fact that the value changes over time. Another option is to format the date inside this handler. That would copy the format string and let it drift from what ChooseCityActivity and other callers send for the same event names. Calling the shared DateTimeUtils functions keeps one definition of each format. It also keeps the two date flavours apart, as the existing comment asks.

On edge cases: the calls stay inside the existing try blocks. If building the date throws, that event is dropped just as other failures are today, and the app does not crash. Events logged around midnight will now carry the day on which each one was actually sent. The "First Recharge" logic and the null assertion on the coupon code are untouched. The eight UserExperior call sites here need the same change. DateTimeUtils itself has to expose both functions, and I still need to search the project for any other reads of currentDate or currentDateForUserExperior, since the old members may not stay.

A test should fix the clock and log an event, then move the clock forward a day within the same process and log again. The two "date" values should differ, and each should match the day of its own call. A second test should check that a new-user onboarding event carries "Onboarding Date" in the UserExperior format, and that the format of "date" is the same as before.